If a user leaves video playback just as a recording ends and the view is fetching the day's later recordings, the app can crash. When there is no later recording, the view tries to go live even though it is gone. Leaving at that moment should close quietly, with no crash.

When playback passes the end of a recording, the view model asks for the day's later recordings, so isLoading turns true while lastTimestamp is set. If the answer is that there is nothing later, the stream side switches to live. Its callbacks in StreamCallbackAdapter (onLiveChanged, onStreamStalled, onConnect, onError, onUnauthorized) all call fragment.requireActivity().runOnUiThread. If the fragment has already been paused, stopped and destroyed, requireActivity throws. On Android an exception that reaches the thread's handler ends the app. The fix I want is for each callback to return early when fragment.isAdded is false. Catching the exception, or holding a nullable activity, would also work, but an isAdded guard at the top of every entry point is simpler and keeps stray work off a dead view.

The test should recreate the race. It observes isLoading. Once loading with a lastTimestamp set has been seen and loading then drops, it destroys the controller. It swaps in an uncaught-exception handler that collects throwables, waits until left is true and playbackTime is 0, restores the old handler, and asserts that no crashes were collected.